In the feedback screen, the activity-result handling compares against bare numbers: a literal request code for the file picker and a literal -1 for the result code. Readers have to guess what these mean. The checks should read clearly, with the same behaviour for file upload and user selection.

Right now `onActivityResult` treats request 201 with `Activity.RESULT_OK` as a picked file: it reads "select_result", wraps it in a `File` and passes it to `p.postUp`. Request 100 with a result of -1 means selected users, which go into `peopleAdapter`. The -1 is just `Activity.RESULT_OK` written as a raw number, and it sits next to a branch that already uses the constant, so it reads as if it means something different. I'll use `Activity.RESULT_OK` in both branches. That keeps the logic the same while making the intent plain. The same kind of cleanup is going into the download handler in the rule-detail screen.

For the picker I'll name the request code as a constant, `REQUEST_SELECT`. It must keep the value 201. Whatever launches the picker with `startActivityForResult` should use the same constant, and I still need to check that call site so the two can't drift apart. Request code 100 stays a literal for now. The comment above the method still says 201, so it should probably mention the name too. A test should confirm that a picked file still starts an upload and that choosing users still fills the adapter.